Code outside WelcomeActivity, such as ad-load listeners and progress callbacks in other packages, can't drive the welcome screen. It can't animate the progress bar, mark the ad as handled, read the start time, or skip ahead to the next screen. These helpers need to be reachable without widening the activity's own members.

WelcomeActivity keeps animateProgress, adLoaded, startTime and goNext as internal details of the instance. Callers outside the class, probably the ad-load listener and a progress-completion callback, have no clean way to reach them. The same need is showing up in MainActivity, HomePresenter and PromotionAdActivity, and those are getting small static accessors in their companion objects. I'll follow that pattern. I'll add @JvmStatic companion functions that take the activity as the first argument and forward to the instance member: animateProgress, setAdHandled (which writes adLoaded), getStartTime and skipWelcome (which calls goNext). This keeps the members private while giving Java and other callers one stable entry point. I prefer that to relaxing the visibility of every member.

The forwarding has to stay behavior-neutral. The onComplete callback may be null, and it must pass through unchanged to animateProgress. I still need to check the callers that will use these wrappers. A test should confirm three things: setAdHandled toggles adLoaded, getStartTime returns the instance's value, and skipWelcome reaches goNext.